The create-purchase screen has fallen out of step with its view model. It still calls the old supplier, other-charges and paid-amount setters and reads an old item-discount field, so it no longer builds against the current purchase view model. Worse, the screen has no way to actually save a purchase. The Grand Total row also ignores the Other Charges the user types in. I want the screen wired to the current view model, a visible "Save Purchase" action, and a grand total that includes other charges. I also want the totals row and payment-method dropdown reusable by other screens.

Right now `CreatePurchaseScreen` talks to the view model through names that have moved on. It passes `viewModel::setSelectedSupplierId` to `SupplierDropdown`. It calls `setOtherChargesMinor` and `setPaidMinor` from the text fields. The Item Discounts row reads `totals.itemDiscountMinor`. The view model and billing result now expose `selectSupplier`, `setOtherCharges`, `setPaid` and `lineDiscountTotalMinor`, so I point each call site at those. The arguments stay the same: the rupee strings still go through `Formatters.minorFromRupeeString`, so the parsing behaviour of the fields does not change. Using `selectSupplier` rather than a raw id setter probably matters beyond naming, since selecting a supplier may do more than store an id. I don't try to replicate any of that in the screen.

The bigger gap is that the screen collects state and shows an error message but has no action that commits anything. There is a `savedPurchaseId` flow already collected, which suggests navigation on success is handled elsewhere. What's missing is a trigger. I put a full-width "Save Purchase" button directly under the error text and bind it to `viewModel::submitPurchase`. Validation stays in the view model, so a failed submit surfaces through the existing `errorMessage` display. A successful one surfaces through `savedPurchaseId`. I don't duplicate any checks in the composable.

For Other Charges, the text field feeds the view model, but the Grand Total row only shows `totals.grandTotalMinor`. To make the user's entry visible, I collect `viewModel.otherChargesMinor` and show `grandTotalMinor + otherCharges`. This does sit awkwardly with the comment above the totals saying the screen computes none of them. Before settling on it, I need to confirm that the billing result's grand total does not already fold in other charges. If it does, the sum here would count them twice. The cleaner alternative would be a single figure from the view model, and I should check whether one exists. The comment also needs rewording to match whatever the screen ends up doing.

`TotalsRow` and `PaymentMethodDropdown` go from private to internal. The new order screens in the same module show totals and pick payment methods. Sharing these avoids a second, slightly different copy of the same row and dropdown. `SupplierDropdown` stays private. The order screens use a generic `Picker` for suppliers instead.

A test should pin down several things. Typing into Other Charges changes the displayed Grand Total by exactly that amount, with no double counting. Tapping Save Purchase invokes `submitPurchase` once. A failing submit shows the view model's error text under the totals. Choosing a supplier goes through `selectSupplier`. The Item Discounts row should reflect `lineDiscountTotalMinor` for a bill with line discounts. An empty or unparsable charges string should leave the grand total equal to the billing result's own total, assuming `minorFromRupeeString` yields zero there. That assumption still needs a look.